The model serializers for registries, registry items, bare resources and addresses still refer to the JSON API library's types by short, unclear names such as b_2, h, i, f, a_2, c_2 and core.g.h. The library's types are now used under descriptive names, so these serializers need to refer to them that way. That keeps the model package building against the library and makes each signature say what it handles: a resource identifier, relationship data, a document, a JSON writer or a JSON object. Serialized output and parsed results must not change at all.

Today RegistrySerializer extends com.dralanor.scratch.c.a.a.f. It builds its identifier with com.dralanor.scratch.c.a.a.a.c_2 and takes b_2, h and i from the data.json.api package. It writes through com.dralanor.scratch.core.g.h and reads attributes from com.dralanor.scratch.core.g.c_2. Its builder and factory nested classes extend f.b_2 and f.a_2. None of these names say what the type is. You only learn that "i" is the document and "h" is a relationship entry by reading how readReferences and referenceMap use them.

The need is a renaming, not a change in behaviour. Each of these types is to be used under a descriptive name. b_2 becomes ResourceIdentifier, h becomes RelationshipData and i becomes ResourceDocument. The base class becomes ResourceConverter in data.json.api, and the generator and meta types become JsonWriter and JsonObject under core.json. The concrete identifier becomes com.dralanor.scratch.jsonapi.impl.KeyImpl. The two nested base classes become ListConverter and DocumentConverter. The same set of renames hits RegistryItemSerializer, ResourceSerializer, AddressAdapter and probably other serializers in the package. I apply one consistent mapping everywhere so that no file is left half on the old names.

I considered leaving the generic signatures in place and only swapping imports, and I also considered aliasing through wrapper classes. Java has no import aliases, though, and wrappers would add a layer the converters don't need. So I replace every occurrence directly, including the fully qualified ones in method parameters. The method names the base class calls stay as they are: a(), b(), c(), f(), plus g() on the meta object and c() on the identifier. I'm only renaming types, so those overrides must keep their exact names and erased signatures. The raw ResourceIdentifier and Map parameters in the bridging a(...) methods have to match whatever the base class declares. Otherwise @Override fails.

One subtle point is ListConverter and DocumentConverter. I write them unqualified, with no import. That works only if they are member types of ResourceConverter, which is probably the case, since the old forms were f.a_2 and f.b_2. They are then inherited into the serializer body and its nested static classes. If the compiler can't resolve them, I'll qualify them or add imports. The return type of c() changes to ListConverter to match what builder() returns. The naming mismatch stays: RegistrySerializerBuilder extends DocumentConverter while RegistrySerializerFactory extends ListConverter. I carry the pairing over exactly, without reinterpreting it.

Everything else must stay byte-for-byte in meaning. The LinkedHashMap key order in referenceMap stays user, registrant_address, co_registrant_address, registry_items. The attribute keys written by writeFields and read by readMeta stay the same. The ClassCastException contracts stay as the doc comments describe: resource must be a Registry, a RegistryItemImpl, a ResourceImpl, or an Address2 in AddressAdapter. The casts from AvailabilityWindow to Registry are untouched, because I'm not changing any types in the model layer here.

For tests, the main thing is that the model package compiles against the library with every override still recognised. Beyond that, a round-trip test per serializer should check the following. A Registry written through writeFields and referenceMap and read back through readMeta, readReferences and applyReferenceId gives equal attributes, id and relationships. The relationship map keeps its insertion order. A relationship key absent from the input leaves the field unchanged, which means null after readMeta. It would also help to check that reference() produces an identifier carrying b()'s type name and the model's id.